When creating a new book fails partway through, it leaves junk behind. If the book's directory can't be resolved, or the early setup step that precedes the schema work fails, the metas file holding the description has already been written and nothing removes it. If one of the many table or index creation statements fails later, the cleanup runs while the book's database is still open, so the database file may not actually be removed. A failed creation should leave no files behind, so that a retry or a later listing of books doesn't trip over a half-built book.

The creation routine in BookHelper builds a book step by step and returns resultModel at the first failure. Right now it sets the description on book.getMetas() and calls book.saveMetas() before resolving the directory. Then it resolves book.getDirectory() and runs a further setup step. The comments there say a null directory returns the initial status with nothing deleted, and that the next check stops only when both attempts fail, again with no cleanup. Only after that does the code enter the part where each failed step calls BookHelper.delete(book) before returning. According to the comment, that call removes the files whose names contain the metas or database extension.

So there are two separate leaks. The first is ordering. The metas are written before the two early exits that skip cleanup, so a failure there leaves a metas file on disk. That file describes a book that was never finished. The simplest fix is to move the description assignment and saveMetas() to just after those early exits, right where the cleanup section begins. I could instead add delete(book) calls to the early exits. But with a null directory there is probably nowhere sensible to delete from, and the comments describe those paths as deliberately cleanup-free. Moving the write keeps that contract true. Whatever is saved from then on is covered by delete(book), which the existing comment already claims includes the saved metas.

The second leak is the open database. Each schema statement runs through sqldbController while the book's SQL connection is live. When executeNoQuery fails, delete(book) then tries to remove the database file with the handle still open. On some platforms that removal probably fails silently or is refused. Even where it succeeds, a dangling connection to a deleted file is not something I want to leave around. Before every BookHelper.delete(book) in the schema section I call book.closeSQLDBConnection(). That covers the layers, attachments, measures, measure points, layer points, circles, lines, polylines and vertices, texts, rasters, roto-translation pair points, metas tables and their indexes, the base meta insert, and the last table.

I considered folding close-and-delete into one helper, or restructuring with a try/finally. Either would shrink the repetition. However, delete(book) is a shared static and may be called elsewhere where closing first is wrong or redundant. A finally block would also run on the success path, where the connection probably must stay open for the caller. Adding the close explicitly at each failure site keeps the change local and easy to check against the existing pattern. One thing still needs a look: whether closeSQLDBConnection() is safe to call if the connection was never opened, or if it is already closed. Every failure site in the schema section runs after a connection was used, so that should hold there.

Edge cases are the boundaries. If getDirectory() returns null, no metas are written any more, so nothing is left behind. That matches the "nothing is deleted" comment. If the early setup check fails, the same applies. If the very first table creation fails, the metas file exists and the database is open, and both should now be cleaned up. On success, the description is still saved, just slightly later. Nothing between the old and new position appears to read the description, but I should confirm nothing in that early setup depends on metas already being persisted.

A test should force a failure at several points and assert that the book's directory contains no metas or database files afterwards. The points are a null directory, the early setup step, and one or two schema statements, for example by making executeNoQuery return false on the Nth call. On a successful creation, the test should also check that the saved metas still carry the given description.